When a client is added without choosing a region, its region key is 0. If I later open that client, change something unrelated such as the opening debt or the address, and save, the client should still have region 0. Instead, the saved record can come back with a region I never picked. Editing one field must not quietly change another. A client that does have a region, such as region 2, must also keep it through an address edit.

When the client detail fragment fills its form, it sets the region spinner sp_kl_rg from the client's key_rg only if getKey_rg() is greater than 0. The lookup goes through fnd_poz over lst_kl_rg inside a try/catch. For a client with key_rg 0, that block is skipped, so the spinner keeps whatever default position it had. The save path probably reads the region from the spinner, not from the loaded record. So a plain edit of the address or debt writes back whichever region the spinner happened to show. That explains the stray region.

The smallest fix is to treat 0 as a real value that should be restored, and change the guard to getKey_rg() >= 0. Then fnd_poz looks up the position for 0 the same way it does for any other key. I prefer this to special-casing 0 in the save path, because the form should show the stored state and saving should just write back what the form shows. If lst_kl_rg has no entry for 0, the existing catch still covers the failed lookup, but I should check how fnd_poz behaves in that case and what the spinner ends up holding. Negative keys are still skipped.

For the tests, the add scenario in KlientsTest should no longer pick a region, so client 20013 is created with key_rg 0 and the region row hidden. The edit scenario then changes both the debt and the address, and it asserts that the reloaded client reads "აღმაშენებლის 5" with key_rg 0. The existing edit of client 20011's address should also assert that key_rg stays 2, next to the check that getKlients(2) still has one entry.